The video resume screen's private methods are named after things they do not do. The method that binds views is called openCamera. The one that fetches the resume detail is openGalleryPicker, and the one that fills the text fields is openImagePicker. Player setup is openDocumentPicker, the transition-or-play step is openFilePicker, the transition listener is prepareUploadFiles, and the authentication check before chat is startUpload. The cover show type is also passed as a bare 4. Anyone reading or debugging the screen is misled. Each method should be named for what it actually does, with behaviour left unchanged.

At present, onCreate calls openCamera and then openGalleryPicker. openCamera sets the title, finds videoPlayer and attaches the click listeners. openGalleryPicker reads recordId and positionType from the intent. If recordId is null or empty, it goes straight to openDocumentPicker. Otherwise it shows a loading dialog and requests the detail. On success it sets resumeContent and calls openImagePicker, which fills the text views and then calls openDocumentPicker. openDocumentPicker builds the switch list, using resumeContent's video or else defaultVideoUrl, sets the show type to 4, adds a cover ImageView and then calls openFilePicker. openFilePicker either postpones the enter transition and calls prepareUploadFiles to attach the listener, or calls startPlayLogic. startUpload runs the enterprise authentication check before opening chat.

None of these names matches its body. Camera, gallery, document and file pickers and uploads do not exist in this activity. The names look like leftovers of a generic template, which is probably why the same pattern turns up in sibling activities. The Javadoc comments are already accurate about behaviour, but they refer to the methods by the misleading names, so anyone following "read only in openFilePicker" lands in a method whose name suggests the wrong job.

I rename everything by role. openCamera becomes initView and openGalleryPicker becomes loadResumeDetail. openImagePicker becomes showResumeDetail and openDocumentPicker becomes initVideoPlayer. openFilePicker becomes startPlayback, prepareUploadFiles becomes addTransitionListener, and startUpload becomes checkAuthenticationAndChat. Every comment that mentions these methods gets the new names: the field docs for shareElementEnabled and recordId, the ordering note in onCreate, the note in the chat click case, and the note on showResumeDetail. I also replace the literal 4 in GSYVideoType.setShowType with GSYVideoType.SCREEN_TYPE_FULL. I need to confirm that this library constant equals 4, so the cover scaling does not change. I considered merging methods or restructuring the load flow, but that would mix a behaviour change into a naming cleanup. Keeping the call graph identical means the rename can be reviewed on its own.

The ordering constraints have to survive intact. initView must still run before loadResumeDetail, because the missing-recordId path sets up videoPlayer immediately. showResumeDetail must still fill the text before it calls initVideoPlayer, so that the player sees resumeContent and picks its video over the default. addTransitionListener must still run between postponeEnterTransition and startPostponedEnterTransition, and it keeps its @TargetApi annotation and boolean return. The null or empty recordId checks in onClick stay exactly as they are.

The same naming scheme applies in the related activities, so the screens read consistently. StudentLookCompanyVideo1Activity gets initView, showCompanyInfo, initVideoPlayer, startPlayback and addTransitionListener, and its raw 21 becomes Build.VERSION_CODES.LOLLIPOP. HrLookResumeDetailActivity gets initView, loadResumeDetail and showResumeDetail, with its image helper renamed to loadVideoFrame. WorkIntentActivity gets loaders named for their lists, and its unused OkGo request imports go. All of these are private methods, so I expect no callers outside each class, though a project-wide search should confirm that before I finish.

Nothing here should change at runtime, so verification means showing that behaviour is unchanged. The build must compile. Opening the screen without recordId should play the default video. Opening it with a valid recordId should fill the fields and play the resume video. The shared-element path should delay playback until the transition ends, and tapping chat with an empty recordId should still show the toast. If any UI test exercises the show type, it should confirm the cover still fills the player.